Presenter implementations still import and implement contract interfaces using `$`-joined names such as `PropertystarContract$PropertystarIPresenter`. Since the presenter interfaces are now standalone, these references no longer match. Each presenter should implement its interface by its plain name, so the code compiles and reads cleanly.

Today `PropertystarPresenterImp` extends `BasePresenter<SharePresenter, BaseViewWrapper>` and implements `PropertystarContract$PropertystarIPresenter`, imported under that `$` name from the propertystar contract package. Java source cannot name a nested type that way; it would be written with a dot. The interface should instead sit as its own top-level type in the same package. So the import and the `implements` clause both point at a name that does not fit how the type is declared.

I am not wrapping the interface back inside a `Contract` holder. I will reference `com.welvaza.mp.services.propertystar.contract.PropertystarIPresenter` directly, because the sibling presenters (Store, IdleDetail, ChooseDoor, VisitorResult, EmpEdit, CityList and others) get the same edit and should stay consistent. The class body and `createModel` stay the same. I still need to confirm that the standalone interface exists in that package with no added abstract methods. The check is that the module compiles. A quick test should confirm that the presenter can be assigned to the interface type.